When the last song is deleted from the media store, the library keeps showing it. Once the store is empty, newly added songs do not show up either. The library should follow the store through empty states: it should show nothing after the last file goes, then show new files as they arrive.

In updateMedia the diff only runs when the old songlist is non-null and non-empty. After reloading with loadMediaStoreFile, it also requires the new list to be non-empty. So when the last file is deleted, the reload returns an empty list and no removal is computed, although songlist itself is overwritten with the empty result. On the next change the old list is empty, so the whole block is skipped and nothing is ever reloaded or added. An empty store is a valid state, not a failure. Only null should mean "reload failed". I will drop the size checks in both conditions and keep the null checks. The diff then treats empty lists normally: old [a] against new [] removes a, and old [] against new [c] adds c.

Failure handling stays the same: a null reload still skips the diff, and songlist keeps that null. The comment needs to change so it no longer says an empty list skips the diff. The library test should delete the last remaining files and assert that the library is empty. It should then write a new file into the empty store and assert that it appears.